Request codes and result codes in the ride-agent creation screen are bare numbers: 1200 for the dates picker, 1201 and 1202 for the "from" and "to" waypoint searches, and 1065 for "waypoint cleared". The view model that starts these screens repeats the same numbers, and other screens have their own (7415, 811). Nothing ties the sender to the receiver, so a value changed on one side silently breaks result handling. These codes should have named, shared definitions, with exactly the same values and behaviour as today.

In `handleActivityResult`, the activity switches on `requestCode` with literal branches 1200, 1201 and 1202. On `RESULT_OK` it reads "EXTRA_RESULT" and passes the parsed value to the view model. The waypoint branches also treat result code 1065 as "cleared" and pass null to `onFromWaypointSelected` or `onToWaypointSelected`. The view model sends 1200 for the dates picker and `editableRideRouteItemPosition + 1201` for route items. So the from/to mapping only works because position 0 gives 1201 and position 1 gives 1202. That coupling appears nowhere except a comment.

I'll add a per-screen constants holder, `RideAgentCreateScreenConstants`, with `REQUEST_CODE_DATES_PICKER`, `REQUEST_CODE_LOCATION_BASE`, `REQUEST_CODE_PICKUP` and `REQUEST_CODE_DROPOFF`. The view model will use the base and the dates constant, and the activity will use the named codes in its `when`. Pickup should be defined as the base and dropoff as base plus one, so the offset arithmetic and the branches cannot drift apart. The clear result comes from the location search screen, not this one, so it belongs in a shared `ScreenResult.RESULT_CODE_CLEAR`. Whatever sets 1065 in the search screen probably needs switching to the same constant; I still need to check that. `OfferRideDetailsActivity` (7415) and `RideResultsActivity` (811) get the same treatment in their own constants holders, and their callers probably need it too.

The values must stay 1200, 1201, 1202 and 1065 so nothing changes at runtime. That matters for any screen that still sends literals. The constants should be `const val`, and the three request codes must stay distinct, or the `when` would send results to the wrong branch. The parsing, the `requireNotNull` on "EXTRA_RESULT", and ignoring other result codes all stay as they are. The inline comments mentioning 1065 and 1201 should be reworded to refer to the names. A test should pin the constant values, check that base plus positions 0 and 1 give the pickup and dropoff codes, and check that a clear result with each waypoint request code leads to the matching null selection.